The report table models describe their columns and cells in several different ways. One model says "title", another "name"; one says "gravity", another means the same thing by a different word. Cells are tagged with "textType" in one place and "key" in another, and each model carries its own flag for whether a column can be hidden. The e-lock status report is one of these. It should describe its column headers, alignment and cell keys the same way the other reports do, so the shared table code treats every report alike and the models stay easy to keep in step.

This model builds a vehicle title first and then adds the supported columns in the customized report's order. The vehicle title is marked with `canDisableColumn = true`. The location and lock-status titles set their cell alignment through `gravity`, Gravity.END and Gravity.CENTER. The rows are tagged with `textType` (VEHICLE, TIME, BATTERY_STATUS, LOCK_STATUS). The location row is the exception: it passes LOCATION positionally as the third argument after the link. Other report models spell the same ideas as `title`, `key`, `fieldType`, `canHide` or `isSelectedHeader`. The shared TitleItem and TableRowData are being settled on one vocabulary, so every caller has to follow it.

In this file I rename `gravity` to `valueGravity` on the title items. The name makes clear that it aligns the cell values, not the header. I rename `textType` to `keyItem` on the row cells, so a cell's key has the same name as the title's `keyItem` it is matched against. I drop `canDisableColumn` from the vehicle title. The other models also lose their per-model hide flags, which points to one default way of treating that column. I still need to check what the vehicle column now gets by default, and whether it can still be switched off where users expect that. I leave the positional LOCATION argument as it is. That only holds if the third positional parameter of TableRowData is still the key, which I should confirm.

Renaming named arguments was the other option, and so was keeping old parameter aliases on the shared classes. Aliases would keep the two vocabularies alive, and the mismatch is the actual problem. So every model that builds these items changes with it, including the Ignition, SMS/Email and Trip EV summaries and others. All of them must compile against the same signatures.

Some behaviour stays the same and a test should pin it down. The title order is vehicle first, then the customized columns. The location cell aligns to the end and the lock-status cell is centred. Lock status stays typed as INT. Each row cell's key matches its title key, so rows line up with the selected columns. The battery cell still gets its " % " suffix even when the status is empty. The date and time fields are lateinit, so the row test must set them first.